The password settings flow uses generic names such as submit, submitSecondary, request, requestSecondary, showData and showResult. From these names a reader cannot tell which call changes a password with the old one and which sets it without the old one. Rename them across the contract, presenter, model and activity so each says what it does. Behaviour must stay exactly the same.

Right now ChangePwdActivity sends the new and confirm passwords through SchoolRollPresenter. One path calls submitSecondary and the other calls submit. In the presenter, submit calls the model's request, which posts to user/updatePassword and hands a DataBean back to showData. submitSecondary calls requestSecondary, which posts to user/updatePasswordByNoPw and hands an untyped Object back to showResult. Both view callbacks call updateLocalPassword. After that, showData goes on to MineSuccessActivity, and showResult shows a toast and sets result 102. The only way to learn which path is which is to trace it down to the endpoint string. The contract comment even has to explain that "primary" and "secondary" line up.

I'll rename in step at every layer: changePassword and setPassword on the presenter and the model, and showPasswordChanged and showPasswordSet on View2. Each presenter method and its model request then share one name, so the pairing is plain without any comment. I'm keeping SchoolRollPresenter's own name for now. The change touches only the SettingsContract interfaces, the presenter, PasswordModel and this activity, and every implementer of View2 or Model has to follow. I still need to check whether anything else implements or calls these interfaces. Each method keeps its parameter types, endpoint and callback type, and there is no new logic, so an existing test of either path only needs the new names. It should check that each endpoint still reaches its matching view callback.